The disaster main view no longer builds against the list item models. Their follow flag is now exposed as `isAttention` rather than `attention`. Every place in this view that marks a hidden-danger or disaster row as followed or unfollowed still writes the old name. That covers the direct follow and unfollow callbacks and the handlers for follow events broadcast from other screens. The view needs to compile again, with the star state on both lists behaving exactly as before. Users must still see a row's followed state update immediately, whether they tap it here or follow it elsewhere.

This view service keeps two lists, `dangerDataList` and `disasterDataList`, each shown through its own adapter. Follow state reaches the items in two ways. The first is the tap handlers, which call `followService.cancelFollowData` or `addFollowData`. On success they set the flag on the item at `position` directly, store `staffAttentionId` when adding, and call `notifyDataSetChanged`. The second is the attention event handler. It filters each list by `_id == attentionInfoEvent.dataId` and sets the flag from `isOrNot`. On the cancel path it uses the negation, and on the add path it also copies `staffAttentionId` from `followInfo`, or null when that is empty. All of these write `attention`.

The item models' boolean is now reached as `isAttention`. The neighbouring services already show the same pattern: `ProfessionalWarningViewService`, `HiddenDangerPointViewService` and the warning details views use `isAttention` and use plain property access such as `WarningGrade`, `name` and `placeName`. So the model classes were probably reshaped into Kotlin-style properties, and the old `attention` accessor is gone. This file simply fails to resolve that name. Nothing about the intended behaviour is wrong; only the member name is.

The fix is a rename at each write site, from `attention` to `isAttention`, with the surrounding logic untouched. I could consider adding a compatibility `attention` property on the models so callers don't move. But that keeps two names for one field, and the other view services are already moving to `isAttention`, so this file should match them. I also won't restructure the event handling or the position-based updates here. The point is to get the build green with identical behaviour, and mixing in refactors would make it harder to tell whether follow sync still works.

I need to catch every occurrence. There are four event-handler writes, two per list for the cancel and add paths. There are four callback writes, cancel and add for each list. Any reads of the flag elsewhere in this file, such as choosing the selected state of a star icon or deciding between cancel and add on tap, probably use the same accessor and still need a look. The adapters for these two lists likely bind the flag too. They live in other files, and I should check they compile against the new name. The negation on the cancel event path and the null fallback for `staffAttentionId` on the add path must come through unchanged.

A test should pin down four things. Following a row in either list marks it followed and stores the returned `staffAttentionId`. Unfollowing clears the flag. An add event from another screen with a matching `dataId` sets the flag and the id on the matching rows only. A cancel event with `isOrNot` true leaves those rows unfollowed. Rows with a different `_id` must stay untouched, and the adapter must be told to redraw after each change.